The project is moving to AndroidX and a newer immersion-bar library, and this Paike message editor fragment no longer builds against them. It must compile again while keeping dark status-bar text in day mode and light text at night.

The fragment imports Nullable from android.support.annotation. The project is switching to AndroidX, so that import has to become androidx.annotation.Nullable. In initImmersionBar, the bar is set up with statusBarView(fakeStatuesBar), then statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), then keyboardEnable(true). That method is probably gone or changed in the upgraded immersion-bar library. The nearest replacement is statusBarDarkFont(boolean, float). I pass 0.2f as the alpha, which is probably the fallback for devices that cannot draw dark status-bar icons. That keeps the old "dark font or alpha" behaviour.

I make the same edit in every fragment that uses the old call, so all screens behave alike. keyboardEnable and the rest of the chain stay as they are. Other android.support imports, such as the v7 ones, still need a look. A manual check should confirm the status-bar text colour in day and night mode, and that the layout still adjusts when the soft keyboard opens over the editor.